Every end-to-end test class starts and stops its own fake backend server with the same before and after boilerplate. That duplication should go: tests should get a running backend per test from one shared place, so the lifecycle is handled the same way everywhere.

Right now AccountSettingsTest holds a BackendServer field. It starts it in a @Before named startServer, which also grabs the UmanoApplication, and stops it in an @After. SignUpTest, PremiumTest, SettingsTest, PushTest, FeedbackTest, FirstStartTest, AnalyticsTest and SearchTest all copy the same pattern. I'd rather have a JUnit rule, Host.Backend, living next to Host.Runner. It owns the start and stop, and tests that need the server reach it through backend.server(). A rule also handles teardown the way JUnit handles rules, without each class repeating an @After that could drift or be forgotten. A shared base class is the other option, but it would tie every test to one superclass, and a rule composes better.

Here the before method becomes setUp and only fetches the app. The @After and the backend import go away. AccountSettingsTest never reads the server field, so nothing else in it needs to change. The Host side still has to provide the rule. The existing tests should keep passing, which shows the server still comes up before each test.